The native-crash example test launches its child JVM with a hand-picked set of flags. Whatever JVM options the build gives the test run, such as surefire's argLine or the pom's testJvmArgs, never reach the child. The child can then behave differently from the parent test JVM. The example should run under the same JVM configuration as the tests that launch it, and stay that way when the build flags change.

Today exampleHandsANativeCrashToTheDelegateBeforeTheJvmEnds builds the child command by hand. It passes the java binary from java.home and the classpath, copies java.library.path into a -D option, and turns off Robolectric's preinstrumented jars. It also sets -XX:ErrorFile to a hs_err_pid%p.log inside the library path directory, then runs JUnitCore on NativeCrashExample. Any other flag the parent was started with is dropped. So when the build adds options for the test JVM through surefire's argLine or the pom's testJvmArgs, the child never sees them, and this list keeps drifting from the real setup.

I'll build the command as a list instead. It takes the parent's own input arguments from ManagementFactory.getRuntimeMXBean().getInputArguments() and then appends the classpath and the JUnitCore main class. That way the parent's flags reach the child without being listed here. It probably also covers the library path, the Robolectric property and the error file, but only if the build passes them as JVM arguments. I still need to check that the pom really sets them, because the child no longer gets them any other way. Agent-style options such as a coverage agent would also be copied over, and that seems acceptable. The checks on the output and the five-minute waitFor stay as they are.